The series player view model still imports PlayerRepository and WatchStatusRepository from a bare `repository` package. The rest of the app now lives under `app.repository`, so this module no longer compiles. It should build against the current repository classes the same way the movie player does.

SeriesPlayerViewModel takes a PlayerRepository and passes it straight to the PlayerViewModel constructor. It also imports WatchStatusRepository from the bare `repository` package. PlayerViewModel now declares its second parameter as a ProgramRepository from `app.repository`, and MoviePlayerViewModel already passes one. So the old type no longer fits, and the old package paths probably no longer resolve. I'll change the constructor parameter to ProgramRepository and move both imports to `app.repository`. That follows the movie player, so I'm not adding an adapter or keeping a separate player repository type.

The series status update seems to be an extension in `app.repository`, next to updateMovieStatus. That means the class has to import updateSeriesStatus explicitly. Whoever builds this view model, probably the DI module, still needs a look to make sure it supplies a ProgramRepository. A test should build SeriesPlayerViewModel with a ProgramRepository and check that a series watch-status update still reaches WatchStatusRepository.